Reading sort-list and contact entries across the activity classes needs explicit casts to HelperPoSort, and that import exists only for those casts. Now that these collections hold known element types, the casts are noise and hide type mistakes. Reading these fields should be plain, and the clicks should behave as before.

In ThirdPictureClickListener the "url" extra is built by casting `detail.getSortList().get(2)` to HelperPoSort and calling getStr1() on it, with a leading slash. The cast means getSortList() used to hand back a raw list. That has probably changed so that HelperPoList's sort list is typed as HelperPoSort, which is worth confirming before I touch the call sites. If so, the cast and the HelperPoSort import are just clutter. The same pattern shows up in the first and second picture listeners, ContentDetailHandler (including the cast of `activity.details.get(0)` to HelperPoList), and the contact listeners that read `contacts` or `localContacts`.

I'm not going to add local variables or helper methods. I'll drop the casts and keep each expression the same otherwise, so the index, the slash prefix and the getStr1() call stay as they are. Behaviour is the same: a list shorter than three entries still throws at get(2). A test should check that a click on the third picture starts ShowBigPictureActivity with "url" equal to "/" plus the third entry's str1.